The wallpaper guide screen looks up the activity manager and builds its live-wallpaper picker intents from hand-typed string literals, such as "activity" and "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". A typo in one of these would fail silently at runtime. Please have it rely on the framework's own names for these values, with no change in behavior.

Right now moveToFront fetches the ActivityManager by passing the literal "activity" to getSystemService. The live-wallpaper setup path builds its intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" twice: once in the non-Oppo branch and once in the catch fallback after the first startActivityForResult throws. Both strings match framework constants exactly, so nothing is broken today. The risk is drift: the compiler cannot catch a mistyped string, and the same literal is repeated. The code already uses WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT next to these intents, so using Context.ACTIVITY_SERVICE and WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER matches the style that is already there. I prefer the platform constants over a private static final in this class because they are the authoritative source, and both are available at API levels this code probably already targets, since the EXTRA constant comes from the same class. It is worth confirming that the min SDK covers them.

The constants resolve to the same strings, so runtime behavior is identical. The null check on activityManager, getRunningTasks(10), request code 888 and the overridePendingTransition calls all stay as they are. No other files need to change. A test, if there is one, only needs to assert that the intent the guide starts carries the CHANGE_LIVE_WALLPAPER action and the LiveWallpaperService component extra, in both the primary path and the fallback path.